The Brainstorming component still relies on ContextManager convenience checks for "is this the current workstep" and "is this workstep missing", and those checks are going away. Brainstorming must keep behaving exactly as before on the reduced ContextManager API.

Two places in Brainstorming depend on the helpers being retired. The extracted causal diagram `cd` is added to `ss` only when the current workstep is "Causal_analysis". The action is disabled, with an INFO log, when either "Causal_analysis" or "Quantification" does not exist. I'll express the first check by comparing the name from `contextManager.getCurrentWorkstep().getName()`, as the code a few lines further down already does. I'll put the literal first so a null name simply fails the match. The second becomes a negated existence check via `hasWorkstep`, which keeps the same OR logic, so a missing workstep still disables the action.

This keeps the call sites close to their old form rather than restructuring them. I still need to look for other callers of the removed helpers across the project. The first check also assumes `getCurrentWorkstep()` is never null, just like the existing `currentCtxName` line does. Tests should pin down three things: the diagram is added only in "Causal_analysis", nothing is added in any other workstep, and the action is disabled and logged when either workstep is missing.